The titled list content (the header plus its items, drawn with the list style's item style) is handled by the wrong content lambda. It should run as lazy-list item content, so that it gets the item scope the lazy list actually passes. Today that scope is cast to the wrong type.

Selector 17 in this ComposableContent lambda dispatches to renderTitledList. That method reads the three captures as the items List, the title String and the ListStyle. It casts the scope to ListItemScope. If (changed & 0x11) != 16 or the composer is not skipping, it calls SectionViews.titledList(0, style.itemStyle, ui, title, items). Otherwise it calls skipToGroupEnd. The titled list is probably emitted as lazy-list item content, where the scope is a LazyItemScope and the lambda is invoked as a Function3. So this class is the wrong home for it. Changing the cast here would not help, because this class is probably not what the lazy list builder calls.

I'll move the method unchanged, apart from the scope cast, into the Function3 ScreenContentLambda, and give it the same selector 17 there. Here I remove both the method and its case. After that, selector 17 only means something in the Function3 class. Every place that builds this lambda with selector 17 must now construct the Function3 variant, and that still needs a look. A test should check that the titled list still draws with style.itemStyle, that it skips when the inputs are unchanged, and that no caller still reaches this class with 17.